View visibility in the dashboard theme preview, and in several other UI classes, is set and checked with bare integers such as 0, 4 and 8. Readers need comments or must remember Android's values to follow the code. The calls should use the named View constants throughout, so intent is clear at a glance, with no change in behaviour.

In DashboardThemePreviewView, the preview hides the left and right SurfaceViews and the two configure buttons by calling setVisibility(8). That works because 8 is View.GONE, but nothing at the call site says so. The same pattern shows up elsewhere: the mascot controller, the callout layout task, the layout preview binder, the helper text handler and the now-playing controller all pass 0, 4 or 8, and some of them carry comments whose only job is to translate the number. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have the same values, behaviour stays the same. Comments that only explain the numbers can go. Comments that explain a choice, such as INVISIBLE versus GONE to keep layout space, stay.

I'm leaving root.setImportantForAccessibility(4) alone in this pass. It is a different constant family and already has a comment naming it. The remaining files still need a look for the same pattern, and each one needs View imported. No new test is needed beyond confirming the build and the existing visibility behaviour.